The dialog and progress-HUD dismiss helpers in the base activity do nothing once the screen is finishing or destroyed. That is exactly when leftover windows need closing, so onDestroy has to repeat the dismissal logic by hand, and any subclass that uses the helpers during teardown leaves its windows open. The helpers should close a showing dialog or HUD whatever state the activity is in.

Right now dissmissDialog and dismissKProgressHUD both return at once when activityIsAlive() is false. onDestroy therefore cannot use them. It checks mPb itself and loops over phoneErrorDialog and passwordLengthErrorDialog, with a comment explaining the workaround. The guard defeats the main reason to dismiss, which is to avoid leaving a window attached to a dying activity. I could add a "force" variant or keep the inline copy, but that means two code paths doing the same thing. Dismissing is harmless while the activity is finishing, and the null and isShowing checks already cover the cases where there is nothing to close. So I'll drop the liveness guard from both helpers, change the Javadoc to match, and have onDestroy call the helpers.

Subclasses that call these helpers while finishing will now really dismiss, which I think is what they meant to do. I still need to check whether activityIsAlive() has other callers in this class before I decide whether to keep it. The private activityIsAlive in BeforeAddDeviceActivity is probably unused and can be removed. A test should destroy the activity with the HUD and both dialogs showing and assert that none is still showing. It should also check that null or hidden dialogs cause no crash, and that calling the helpers after finish() still dismisses.